The fragments no longer compile against the reworked base fragment and main activity. The base class now calls its back-press hook by a different name. The toolbar title call no longer accepts the old styling options. This recharge screen needs to match the new contract, so it builds and still sends back to the tariff screen.

Right now RateRechargeFragment overrides onBackPressed() to send the user to ScreenId.TARIFA through navigateToFragmentWithDefaults and returns true to consume the event. Its toolbar setup calls setToolbarTitle with setRoboto = true. Across the other fragments the base class's back hook is being renamed to handleBackPress(). The toolbar title options are also changing: a sibling fragment drops showSimLogo in favour of addRightSpace = true. So this override probably no longer matches anything, and the named argument probably no longer exists.

I'm keeping the body exactly as it is: navigate to the tariff screen and return true. Only the signature and the toolbar argument change. I'll pass addRightSpace = true, as the sibling fragment does, so the centred title lines up the same way across screens. I'd rather not drop the flag, because the layout depends on it. It still needs a look whether any other caller in this file uses the old names. A test should check that a back press here lands on TARIFA and is reported as handled.